The download-rate measurement in HotspotStatistics leaks resources. If reading fails partway, the input stream is never closed, and the HttpURLConnection is never disconnected on any path. Repeated measurements can pile up open sockets. Both should be released every time, whether the download succeeds or fails.

When maxDownloadRate is positive, the code opens an HttpURLConnection to fileUrl, connects, gets the input stream and reads it in 1024-byte chunks. It calls is.close() only after the loop finishes normally, so an IOException thrown during the read skips the close. The connection itself is never disconnected on any path, including the success path that logs the download rate. Each measurement can therefore leave a socket or connection resource held.

I'll wrap everything from setRequestMethod through the rate logging in a try/finally that calls c.disconnect(). I'll put the read loop in an inner try/finally that closes the stream. That keeps the stream-close-then-disconnect order, and the early-end check and logging stay where they are. Try-with-resources isn't an option for the connection, since HttpURLConnection isn't Closeable, so explicit finally blocks are the uniform choice. One caveat: if is.close() throws in the inner finally, the outer finally still disconnects. A test should simulate a stream that throws mid-read and check that both close and disconnect are called.